On the category course list screen, pulling to refresh or loading more can misbehave or crash. The background refresh task reads the list's mode and row count, changes the page number and shows a progress dialog from a worker thread, even though those things belong to the main thread. Each list load also creates a new network queue that is never shut down, so worker threads build up and replies can still arrive after the screen is closed. Wanted: refresh and load-more work reliably, list loading uses one queue for the screen, and that queue stops when the screen is destroyed.

Right now the refresh `AsyncTask`'s `doInBackground` does all of its work on the worker thread. It calls `myListView.getCurrentMode()`, reads `getCount()` from the refreshable `ListView`, changes `page`, and calls `getResultList`. That method starts with `showProgressDialog()` and then builds a fresh `RequestQueue` through `Volley.newRequestQueue(this)`. The local variable hides the `public static requestQueue` field. So views and the dialog are touched from a background thread, `page` is changed off the main thread while response callbacks probably read it on the main thread, and every pull leaves behind a queue with its own dispatcher threads that nothing ever stops.

The simplest fix that keeps the existing `onPostExecute` handling of the "no_more" result is to move the body of `doInBackground` onto the main thread. I wrap it in a `FutureTask<String>`, post it with `runOnUiThread`, and block on `get()`. The worker thread only waits, and the string it returns is the same as before: "no_more" when the row check fails, otherwise "". I could instead drop the AsyncTask and do the work straight from the refresh listener. But the task probably exists so pull-to-refresh sees an asynchronous completion before `onRefreshComplete` runs, so I keep that shape. Blocking the worker on the main thread is safe as long as nothing on the main thread waits for this task, and nothing here does. If the wait is interrupted I return "". An `ExecutionException` is rethrown with its cause so a real crash in the body is not hidden.

The per-call queue goes away, and `getResultList` uses the `requestQueue` field instead. That field also stops being `public static`. A static queue tied to one activity instance outlives the activity and is shared by accident. The details request goes through `Moore8Activity.requestQueue`, not this class's field, and that stays the same. I still need to confirm two things: that the field is assigned before the first call to `getResultList`, probably in `onCreate`, and that no other code references `Moore8Category.requestQueue`. With no other files changing, there should be no such references, but I'll check. The comment beside the details request currently says the list builds a queue per call, so I update it to say the list uses this screen's queue.

In `onDestroy`, the details request is still cancelled if it is pending. List requests are still not tracked one by one, so I call `requestQueue.stop()` after that and note this in the comment. Stopping the queue keeps pending list requests from being dispatched, and their listeners from touching a destroyed activity, and it releases the queue's threads. If the field can ever be null at destroy time, for example because creation fails early, this call would throw, so I need to check where the queue is created.

The paging rules themselves do not change. Pulling from the start sets `page` to 1 and loads with `isClearList` true. Loading more increments `page` first and subtracts 2 from the row count for the pull-to-refresh loading rows. It then compares the result with `20 * (page - 1)`. If the count is below that, `page` is decremented and "no_more" is returned without sending a request. With 35 course rows, asking for page 3 falls back to page 2. Because all of this now runs on the main thread, `page` is no longer changed in parallel with response handling.

A test should check that the mode, row count and `page` changes happen on the main thread. It should check that repeated refreshes reuse one queue rather than creating new ones. The "no_more" case should still return that result and leave `page` where it was, and a full page should still send a request. After `onDestroy`, a list request still in flight should not deliver its response to the activity.